The article data object and its parser use accessor names that do not match what they hold. Calling setTitle on a post stores the category, setAuthor stores the title, and getSlug returns the creation time. The same holds for views, likes, comments, summary, body and link. Anyone reading or extending the parsing code has to translate every call, and a mix-up is easy and silent. Post's accessors should be named after the JSON fields they carry, such as createTime, category, title and viewTimes. All three parsing routines in the article parser should read naturally. Parsing behaviour must stay exactly as it is.

Right now each of the three routines in InformationArticleParser reads a JSON object key by key. The single-post parse, the list parse and the array-with-content parse all do this, and each stores the value through a Post setter whose name has nothing to do with the key. createTime goes through setSlug, category through setTitle and title through setAuthor. viewTimes goes through setLikes and headerImgId through setViews. headerImg goes through setDetail, attachImgs through setComments, action through setSummary, content through setBody and intro through setLink. The fields inside Post are already named after the JSON keys. Only the accessor names are wrong, so the Chinese end-of-line comments are the only honest labels.

The fix is to rename Post's accessors after their backing fields and update every call in the parser. I could rename the fields to fit the accessors, or add comments. But the field names and JSON keys already agree, and a comment doesn't stop the next wrong call. Keeping the old names as aliases won't work either. The old setTitle(String) stored the category, and the new setTitle(String) has to store the title. Both have the same signature, so they can't coexist, and setTitle has to change meaning.

That shift is the main risk. A caller still using setTitle expecting the category will compile and quietly store the wrong value. Callers of names that disappear, like getSlug, getLikes and setBody, will fail to compile, and the compiler finds those for me. So I can't rely on the build alone. Every use of setTitle on Post needs a look across the project. The service-info side has the same trap: Article's setTitle used to hold createTime and setCategory used to hold price, and both are being renamed too. CommServiceInfoParser and any screens or adapters that read these objects still need checking. Those are probably where the old getters are called.

Behaviour in the parser stays the same. The null checks on each key are unchanged. Integer.parseInt is still applied to id, viewTimes and headerImgId. ImgParser.parse and ImgParser.parseList are still called on the re-serialized values. The comments describing those paths stay in place. I only correct the one comment that talks about "detail" so it says headerImg. The list routine still skips content, intro and attachImgs, while the array routine sets them. I leave that difference alone because this work is about names, not what gets parsed.

For edge cases, renaming doesn't change the handling of missing keys. A missing optional key leaves its field at the default. A missing id still throws inside the try and ends in the catch. A headerImg that ImgParser can't parse still leaves the field null. None of that moves.

A test should give each routine a JSON object with distinct values for every key and check them through the new getters. getTitle must return the title, not the category. getCreateTime, getViewTimes, getHeaderImgId, getAttachImgs, getAction, getContent and getIntro must each return their own key's value. For the list routine, the test should also confirm that content and intro stay unset. A parallel test for CommServiceInfoParser would lock in the Article renames, especially title, price and createTime.